Two local variables in the sync code have names that mislead anyone reading it. In saveParticipants, the builder called isContainStudent actually holds the comma-separated "?" placeholders for the participant_server_id IN clause. In the award image sync inside saveQuizAttempts, the ContentValues called attentioStastus holds an image-presence status flag. Please rename both so the names say what the variables hold. Behaviour, the generated SQL and the values written must all stay exactly the same. This is a readability cleanup only.

In saveParticipants the loop over list builds a string of "?" separated by commas, one per participant. In parallel it fills studentIds with each participant's id. The string is spliced into the where clause "participant_server_id IN (...)" passed to queryRows, and the ids go in separately as arguments. The builder is called isContainStudent, which reads like a boolean check rather than a placeholder list. The comment just below it already says it builds placeholders. So I'll call it placeholders, which matches both the comment and how it is used. The loop logic stays as it is: the comma is appended only when j>0, and studentIds is filled by index.

Later in the file, in the award image block, attentioStastus is a ContentValues. It gets "status" set to "1" when the badge image file exists at the computed storage path, and "0" otherwise. The name is misspelled and unclear. I'll call it imageStatusValues, since it carries the status derived from whether the image is on disk. The file-existence check and the syncLogger messages don't change.

This is a pure rename inside method scope, so the main risk is a missed reference. I need to search the rest of each method for any later use of either old name. For attentioStastus especially, I should check where it is consumed after the plain values object is built, probably in an update call further down. Every such use has to take the new name, or the build breaks. No test should need to change. An existing check that the IN query returns the stored participants, and that the status column is set to 1 or 0 based on the file, would confirm nothing shifted.